The layout code in the option-pair view, which builds two image-and-text rows stacked vertically, is hard to follow. Its locals carry generic or numbered names such as linearLayout, width1, height1, context1, params1, params2 and params3. When reading or changing the top and bottom rows, you can't tell at a glance which layout params belong to the image, the text or the row itself. I want the names to say what each value is, so future style edits to both rows are less error-prone. Behaviour, layout output and the public accessors must stay exactly the same.

The constructor builds a vertical pair of rows. For each row it creates a _LinearLayout through the Anko layout factory, adds an ImageView with wrap-content params and a 15 dip right margin, then adds a TextView at 16sp in poppins_regular with centre-vertical gravity. It then attaches the row to this view. The top row gets match-parent params with a 25 dip bottom margin and goes to setTopOption. The bottom row gets plain match-parent params and goes to setBottomOption. All of this runs through a single local called linearLayout, which is reassigned for the second row. The sizes sit in width1 and height1, the image params in params1, the text params in params2, the top-row params in params3, and the row's context in context1.

The trouble is readability, not behaviour. The numbered suffixes carry no meaning. params1 and params2 are reused across both rows, and width1 and height1 hold wrap-content values for children in one place and match-parent values for the bottom row in another. The comment already warns that style changes have to be made in both places. That makes clear names matter, because an editor has to match the image params of the top row with those of the bottom row.

I could split the duplicated row build into a helper. That would remove the need to keep both places in sync, but it changes the structure and the order of the calls, and that is more than I want here. I'll keep the exact sequence of calls and only rename. linearLayout becomes row, and the comment that refers to attaching it follows the rename. width1 and height1 become childWidth and childHeight. params1 becomes imageParams, params2 becomes textParams, params3 becomes topRowParams, and context1 becomes rowContext. At the end, childWidth and childHeight still get reused for the bottom row's match-parent size. That reuse is a little loose, but it matches how the variables are used today, and I'm keeping the reuse as it is. dpToPx keeps its name because it is declared elsewhere in the method and used the same way throughout.

For consistency I'll also rename the linearLayout local in getTopOption and getBottomOption, and the parameter of setTopOption and setBottomOption, to row. These are local and parameter names only. The method signatures, the "<set-?>" string passed to checkNotNullParameter, and the property names given to throwUninitializedPropertyAccessException all stay the same, so callers and any error messages don't change. Other views in the project get similar renames in the same pass: CheckableOptionView, ProductCardView and FileUploadView swap names like dpToPx, i, layoutParams2 and tvPrice for descriptive ones. I should still check the remaining views for the same leftovers.

The edge cases are all about not changing meaning by accident. The row variable is still reassigned for the bottom row after setTopOption has been called, so the top row reference is already stored before the reassignment. That ordering has to stay. The rename must not shadow anything either: there is no existing field or local called row, imageParams or textParams, and LayoutParams still resolves to the same nested type as before.

For tests, the assertions that matter are about what the view produces. After construction, getTopOption and getBottomOption return distinct rows, each with an ImageView first and a TextView second. The images have a 15 dip right margin, the texts have centre-vertical gravity, the top row has a 25 dip bottom margin and the bottom row has none, and the top row sits before the bottom row among the children. Getters called on an uninitialised instance should still report the same property name.